Requests and reports need to carry the device's local IP address. Today the device utilities only expose a feature switch and have no way to give it. Callers want the first non-loopback IPv4 address, or an empty string when none exists.

DeviceInfoUtils currently holds only isFeatureEnabled, which returns false. There is nothing that reports the device's network address. Other utilities nearby are gaining device values of their own, such as the IMEI and the app label. So this class should expose the local IP in the same static style. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the host address of the first one that is not loopback and is an Inet4Address.

I'm skipping IPv6 on purpose, so that callers get a familiar dotted form. The order of interfaces is whatever the system gives, so "first" is not a guaranteed choice between Wi-Fi and cellular. The empty string covers the no-network case. The method throws Exception rather than catching it, matching the reporter methods that also declare it, so callers still need a look to be sure they handle it. A test should pin down three things: loopback is skipped, IPv6 is skipped, and an empty string comes back when only those exist.